The Koin definition that builds PaymentRemoteSourceImpl asks the scope for a `FirebaseTokenSource`. That type is not what the constructor's second parameter takes, and it does not match how the firebase-token API is bound. Building PaymentRemoteSource should resolve the firebase-token API that is actually registered. Right now the wiring fails at lookup time.

AuthRepositoryDefinition resolves at least six dependencies positionally and passes them to PaymentRemoteSourceImpl. The second one is fetched with `FirebaseTokenSource` as both the Kotlin class key and the cast. The neighbouring entries follow one convention: `api2.RestaurantApi`, `api2.CustomTokenApi` and `api2.DeviceApi`. So the firebase-token dependency is probably bound as `api2.FirebaseTokenApi`, and that is probably what the constructor expects. If the key and the binding differ, Koin throws when the definition runs, and the cast or the constructor call may not even compile.

The fix is to import `api2.FirebaseTokenApi` and use it for both the lookup key and the cast. I keep the argument order and the null qualifier and parameters exactly as they are. I don't add a qualifier or an adapter, because the plain type is the natural key here. I still need to check that PaymentRemoteSourceImpl's second parameter and the module registration both use that type. The same kind of type correction is happening in other definitions, such as the swap from QueryDao to NetworkBillDataSource, so those need to stay consistent. A Koin `checkModules` or verify test should pin down that PaymentRemoteSource resolves from the real module graph.